The puzzle games screen misbehaves around ads and links. If I leave the screen while an interstitial ad is still loading, the ad can pop up over whatever screen I moved to. The native ad shown on the screen is never released when the screen's view goes away, so it lingers. Tapping a game is supposed to open it in a styled in-app browser tab, but it opens in a plain default tab that ignores the styling. Ads should appear only on the screen that asked for them, native ads should be released with the view, and game links should open with the intended tab setup.

Three separate faults in PuzzleActivity come from the same kind of lifecycle carelessness. The InterstitialAdLoadCallback's onAdLoaded stores the ad and goes on to use it no matter what happened while the network request was out. Because the load is asynchronous, the fragment's view may already be gone. onDestroyView only calls super, so nativeAd stays alive past the view it was rendered into. In each game-click path, the try block builds a brand-new CustomTabsIntent from an empty Builder instead of using the customTabsIntent already prepared in that scope. So any colour or package set on the prepared one, probably the same Chrome-plus-toolbar-colour setup that StrageryActivity uses, never takes effect.

For the interstitial I return early from onAdLoaded when getView() is null. There is no practical way to cancel an in-flight interstitial load, and isAdded() is not enough because a fragment on the back stack stays added while its view is destroyed. The view check matches "this screen is not showing." In onDestroyView I call nativeAd.destroy() and then null the field, so a later destroy or a reload does not touch a dead ad. For the links I point each launchIntent at the existing customTabsIntent instead of a fresh build. If that intent is pinned to Chrome and Chrome is absent, launchUrl throws ActivityNotFoundException, and the existing catch still falls back to a plain ACTION_VIEW. That edge case stays covered.

The same three fixes belong in ZombieActivity, StrageryActivity and AtmGameAll so the screens behave alike. A test should check three things. An interstitial delivered after onDestroyView is never shown. nativeAd is destroyed and cleared when the view is torn down. A game click launches the configured tab intent, and the browser fallback still runs when no Custom Tabs handler exists.